The Maobi screen's view binding still looks its views up through `R.ViewIds` constants, while the rest of the app is moving to the standard generated `R.id` resource ids. As long as these bindings point at the old id holder, this screen and its siblings are out of step with the layouts they bind to. Make the binding use the same view ids the layouts declare.

`MaobiActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.tab_layout`, `view_pager`, `maobi_yue`, `new_value`, `shixiao_name_value` and `total_name_value`, binding them to `mTabLayout`, `mViewPager`, `tvMaobiYue`, `tvNew`, `tvShixiao` and `tvTotal`. Its `@BindView` annotations in `MaobiActivity` use the same `R.ViewIds` names. `findRequiredViewAsType` throws if an id is missing from the inflated layout or has the wrong type. So the binding's ids have to match whatever the layout actually declares, and they have to agree with the annotations. Moving both to `R.id` with the same names keeps them aligned. The alternative would be keeping the separate `ViewIds` holder, but other bindings such as `RefundAfterListActivity_ViewBinding` already mix in `R.id.tablayout`. A single source of ids is simpler.

Only the id reference changes. The field names, the error message strings and the view types stay as they are. The same swap has to land in `MaobiActivity` itself, including the `ImmersionBar` `titleBar` call and the tab `findViewById` calls, and in the other `_ViewBinding` classes that still reference `ViewIds`. Stale `ViewIds` imports there need a look. A test should inflate the Maobi layout and bind it, checking that all six fields come back non-null and correctly typed without an exception.